The XMPP protocol thread is hard to read in a few places. The connection-state setter keeps the previous state's name in a local with a meaningless name. The friend-delete handler splits the uid into arrays named in ways that say nothing about what they hold, one of them in all caps. The connect routine decides whether to log in by comparing the connection mode against a bare 1000. These should read clearly, and behaviour must stay exactly the same.

In setConnectionState, the previous state's name is captured into state2String2 before connectionState is overwritten, then used in the log line. I want that called lastStateName so it pairs with lastState just below. In the friend-delete branch, the matched text is split on "uid='" into uid1, and its second element is split on the quote into UIDS. UIDS[0] is the bare uid passed to deleteUserBeanByUserUId, deleteChatMessageByUserjId (with "@ai" appended) and deleteSMessageByUserId. I'll name these uidSplit and uidParts. The indexing and the System.out.println calls stay as they are, so the same uid reaches the database calls.

The more useful fix is the check in the connect path, where getConnectionMode() is compared against 1000 before calling login(). A bare number hides what the mode means. XmppData probably already defines MODE_LOGIN for this, so I'll compare against that rather than add a new constant here. Before switching I need to confirm it exists and that its value is exactly 1000. If it differs, the branch stops running login() and the connection never authenticates. I should also look for other places that set or compare the mode with the literal, so they stay consistent.

None of this changes behaviour, so a test only needs to pin down the same things as before. A connection in login mode still calls login() after the socket connects. A friend-delete message with uid='X' still removes the user, the chat messages for X@ai, and the stored messages for X.